The outrights screen no longer builds, because the fragment still calls the old names for the adapter's setter and the view model's load method. Both were renamed elsewhere. The fragment needs to use the current names so that the league list, tab-change reloads and session-resume reloads keep working as before.

OutrightsFragment calls adapter.setLeagues(leagues) inside showLeagues. It also calls outrightsViewModel.loadEvents() in three places: in onUpdateSource when the source is FROM_TAB_CHANGED, in onSessionResume, and once when the view model is set up at creation. The adapter now exposes setOutrightItems and the view model now exposes getEvents, so these call sites need updating. Since no other code file is being touched, I'm assuming the renamed members already exist with matching signatures. The adapter method should still take a Leagues value, and getEvents should still be a no-argument trigger that takes the place of loadEvents. I should check that rather than take it on faith.

I'll make a straight rename and change no behavior. The tab-change check, the trackTennisOutrights call and the once-per-creation load all stay exactly where they are. I won't add adapters or aliases that keep the old names, because that would leave two names for one thing. A test should confirm three things: showLeagues fills the adapter, a tab change triggers a reload and tracking, and session resume triggers a reload. Any other update source should still be ignored.